The default audio source is keyed by a bare -1 in several places: the sources map, the picker dialog's fallback, and the value stored when no device is chosen. These copies must agree with the broadcaster's notion of "default". Tie them to one shared definition so they cannot drift apart.

Right now getAudioSources in DeviceInfoUtils adds a null entry under the key -1 to stand for the default source, and the KDoc on getAudioSourceNameByType mentions "the -1 entry". The dialog resets selectedSoundId to -1 when the stored id is missing. The view model stores -1 when switchSoundSource gets no device. The broadcaster library reads the stored id, and it probably has its own idea of what "default" means. If any one of these literals changes, the others silently stop matching. The default row would then never be marked selected, or the stored id would not be found in the map.

I'll reference AudioBroadcaster.DEFAULT_SELECTED_SOUND_SOURCE everywhere instead of adding an app-side constant. That way the library that interprets the id owns its value. I'll also reword the KDoc so it no longer hardcodes -1. The null value in the map still maps to the default label. A test should check that getAudioSources contains that key with a null value, and that the dialog's fallback matches the key.